The classic screen tests check that a denied location permission sends the user to the app's details settings. Nothing checks what happens when the permission is granted but device location is switched off. That path should send the user to the system location settings, and a test should pin it.

ClassicScreenTest already covers the denied-permission flow by asserting that the app-details settings intent carries "package:com.ixtelix.myaddress". The related case, where the permission is granted but the GPS provider is off, has no test, so a regression there would go unnoticed. I want a test that grants location and uses Robolectric's shadow of the Android LocationManager to disable GPS_PROVIDER. It then launches MainActivity and expects an ACTION_LOCATION_SOURCE_SETTINGS intent to be started. The project has its own LocationManager class, so the android.location import has to be clear about which one it means. That class probably still deserves a look for name clashes.

For the assertion, assertNotNull on the started intent is enough, because the settings action carries no package data to compare. Alongside this, the app's LocationManager.stopUpdatingLocation now caches the current location, so the last fix survives after updates stop. FourTabHomeTest checks that cached latitude through SharedPrefDataAccess.